The view binding classes for our list and post item layouts look up their child views through R.ViewIds, and that nested class probably no longer matches where the project's generated view ids live. ItemViewPostSharedAnimeEditingBinding and its sibling bindings (shared anime post, anime grid, top list and others) should resolve every required child by its standard generated id. Every required view must still be checked, and a missing one must still be named in the error. Until then these bindings cannot reliably find their views, and the screens that inflate these item layouts are at risk.

Right now ItemViewPostSharedAnimeEditingBinding's bind step walks through a labelled block, missingId. Each lookup sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null. Once outside the block, id is turned into the name of the missing view. Every id comes from R.ViewIds: action_details, action_remove, content, cover, header_info, image, info_1 through info_4, the info_1 and info_2 separators, info_parent, and title. The problem is that these ids are the standard generated view ids, so they probably live on R.id and not on a nested ViewIds class. If that is right, these references are exactly what breaks the class.

The fix is to change the qualifier from R.ViewIds to R.id on each lookup and leave the rest alone. I won't add a fallback or a mapping layer, and I won't rework the lookup sequence. The missingId pattern already depends on id holding the last attempted value, and that value is what the error message names. Keeping the same order and the same field names keeps the behaviour identical apart from where the ids come from. The local types also stay as they are: MaterialButton, LinearLayout, RelativeLayout, ImageView, TextView and View.

The same qualifier sits in the sibling bindings, so they need the same edit. That includes ItemViewPostSharedAnimeBinding, which also uses parent, post_footer and post_header, and binds the footer through ItemViewPostFooterBinding. ItemViewAnimeGridBinding and ItemViewAnimeTopListBinding need it too, including long_info_1. I should search the project for every remaining R.ViewIds reference, because other binding classes probably use it as well. I also need to confirm that every one of these names exists as an id in the layouts. A missing name would stop compilation instead of failing at runtime.

For tests, I want one that inflates each affected layout, calls bind, and checks that every field is non-null. I also want one that hands bind a root missing a single required child. That test should confirm the exception names that child, which pins down that id is set before each lookup. For the grid binding, the test should check that a root that is not a ConstraintLayout still fails with a cast error before score is looked up.